The file pickers in the editor and the other screens (text file, image, PDF, bitmap print) all go through a custom content-picker contract. I'd like them to use the standard AndroidX "get content" contract so there is less custom code to maintain and behaviour is the same everywhere.

In EditorFragment, openFileLauncher is registered with new ContentPickerContract(), and its callback casts the result to Uri before calling onFilePicked. TextFileFragment, ViewActivity, BitmapPrintFragment and PdfFragment do the same with their own launchers. I want to swap every one of them to ActivityResultContracts.GetContent. Its input is a String MIME type, which matches the ActivityResultLauncher<String> typing in ViewActivity and BitmapPrintFragment. Its output is a Uri, so the existing casts to Uri or Parcelable still compile. Once nothing references the custom contract, it can probably be deleted, but I need to check the whole project for other users first.

In this file I drop the contract.ContentPickerContract import. I still need to confirm that ActivityResultContracts is imported here. The launch calls must pass a MIME type string. GetContent hands back null when the user cancels, so onFilePicked should still be checked for null handling. A test should pick a file, check the Uri reaches onFilePicked, and cover the cancel path.